Several UI test classes each carry their own copy of the same semantics-tree walking: finding a label to tap, finding the newest text field, and collecting every node across windows. The copies differ in small ways. The search tests' versions only look inside the activity's own decor view and never lay roots out before reading them, while other tests already search every window. Each class also pauses frames in its setup. I want the search tests to tap and type through one shared, window-aware way that waits until the label is actually on screen, so all suites find nodes the same way.

Today the search tests carry two private helpers. `tap` walks the semantics tree from `activity.window.decorView`, passing the nearest clickable ancestor down the walk. It remembers the last node whose text or content description equals the label and clicks that ancestor's `OnClick`, retrying inside `device.frames` until something matches. `field` does a similar walk for the last node holding `SetText`. Both stop at the activity's own view hierarchy, and neither calls `measureAndLayoutForTest` before reading semantics. The release page and chats tests already hold their own node collectors, which go through `WindowManagerGlobal`'s `mViews` and lay each root out first. So the same idea exists three times, with different reach.

The risk is that a sheet or popup lives in its own window. The filter panel, the voiceover list and the sheet's search field in these tests are likely that kind of UI, though that needs a check. A walk from the decor view would miss them, or would only find them by luck of how the popup attaches. A walk that skips layout can also read a tree that lags a frame behind. The shared harness already offers `windowRoots` and `screenTexts`, so the natural step is to put node collection and label extraction there as `windowNodes` and a `labels` extension, and have every test class use them.

For tapping, I add `press(activity, label)` to `StandInStart`. It loops in `frames` until the label shows in `screenTexts(activity)` and a tap on it succeeds. That keeps the "wait, then act" behaviour the old `tap` had, and like it, it fails with a message naming the label. The release page test gets a thin `press` wrapper over a tap across all windows, and the chats test's `texts` and `node` read from `windowNodes`. I keep chats' own `node` lookup because it climbs to any action, not just clicks. The old private copies and their now-unused imports go away. `field` no longer needs the activity: it waits until some window node holds `SetText`, then returns the last such node. I rely on `windowRoots` listing the newest window last, which is probably how `mViews` is ordered, so "last" still means the newest sheet's field.

The `pauseFrames()` calls in the setups also go. Their comments say the signed-in start animates forever, so frames had to come as the clock moved. With every wait going through `frames`, which moves the clock a frame per step, the separate pause is presumably not needed. I still need to confirm this in the harness, and check that no idle call elsewhere hangs on the endless presence animation.

Edge cases. A label can appear both as text and as a card's description (the filtered-results check relies on this), so tapping must resolve to one clickable node and not click twice. The labels include the no-break space in counts like "Показать 1 тайтл", so matching stays exact. Waiting on `screenTexts(activity)` before tapping means a label that only shows in a popup window has to be in that text too. I should check that `screenTexts` covers what the filter sheet shows, or these presses will time out.

The existing tests pin this down: filtering to one ongoing science-fiction title, paging to the second page, the no-match state, recent searches after the IME search key and refocusing, and filtering voiceovers by typing "банда" into the newest sheet's field. They should pass unchanged in what they assert, with only the helpers swapped. The release page and chats suites should still find their sheets and menus through the shared walk.